When the arc menu opens toward the upper left (for example the -180..-90 arc), children sitting exactly on an axis come out one pixel off. The expected positions are symmetric on the circle, and the frame around the children should match exactly for every direction and rotation.

In onLayout, ArcLayout places each child's centre at centerX + mRadius·cos(angle) and centerY + mRadius·sin(angle), then casts to int. That cast truncates. The trig functions don't return exact zeros at axis angles. At -180°, sin of the converted radians is a tiny negative value, so centerY plus that lands just under a whole number and truncates down a pixel. For a child at 120 it becomes 119. Truncation also pulls values toward zero rather than to the nearest pixel, so positions on one side of the circle are biased differently from the other. The child frames, and anything computed from them such as getFrameOfChilds, then shift by one pixel depending on direction.

Rounding each coordinate with Math.round fixes both problems and keeps the int cast for layout. I'd rather not add an epsilon or special-case the axis angles, because rounding covers every angle uniformly. Diagonal children may move by a pixel, for instance 190.7 becomes 191 instead of 190. That is more accurate, not a regression. A test should lay out three 20×20 children at radius 100 and assert the exact child frame for the 0..90, -180..-90 and rotated 90..180 cases.